The splash screen fragment builds its enter and exit transitions through an unclear `m.e0.g()` helper with cryptic fields `c_3` and `d_3`. Its back-handling override is also named `popIfVisible`. It should use the standard AndroidX fade transition and match the base fragment's current back-press hook, so it reads clearly and keeps compiling.

Right now `setupTransitions` builds its transitions with `m.e0.g()` and sets the duration and interpolator through `c_3` and `d_3`. It creates one object with a 350 ms duration and a `DecelerateInterpolator` and uses it for both enter and reenter. A second 350 ms object with an `AccelerateInterpolator` serves both exit and return. The names say nothing about what they are. Other fragments such as `MinimumRequirementsFragment` and `VehicleDetailsFragment` are moving to `androidx.transition.Fade` with `setDuration` and `setInterpolator`. So I'll do the same here and keep the same durations, interpolators and sharing, so the animation should behave as before.

The back-handling override `popIfVisible` needs to become `onBackPressed`. This is probably because the method in `BaseBindingFragment` now has that name; that still needs a look. Its body stays guarded by `isVisible`. A check should confirm that the splash screen still fades in and out over 350 ms and that back only acts while the fragment is visible.